This view-binding file does not compile. It imports CallSuper and UiThread from a nonexistent app.annotation package, and it imports PileLayout from chidu_2_0.widget, which is not where that widget lives. The binding should resolve against the real annotation and widget packages so the module builds.

Right now the file pulls CallSuper and UiThread from app.annotation. That package doesn't resolve. The other generated bindings in the project, such as SearchActivity_ViewBinding and StockGroupChatFragment_ViewBinding, import the same annotations from android.support.annotation. The PileLayout import also points at com.solbeno.stockbroker.chidu_2_0.widget. The view holder that actually uses PileLayout, and another binding that references it, are being switched to com.solbeno.stockbroker.util.CustomWidget.PileLayout. I'll align with that location rather than try to recreate the widget under chidu_2_0. Putting it there would leave two copies of the same class.

FancyButton and ShadowLayout still come from chidu_2_0.widget, and I'm leaving them alone. I'm touching only the import lines, so the binding logic itself doesn't change. The real check is that the module compiles. It's also worth a quick look that no other file still references the old PileLayout path or app.annotation.